The application's Swing code still imports from the old pre-release `com.sun.java.swing` package. Current JDKs ship Swing only as `javax.swing`, so the code does not build against them. It should compile and run on a standard JDK with no behavior change.

This file imports AbstractButton, JButton, JComponent, JInternalFrame, JLabel, JTextField, KeyStroke and text.JTextComponent from `com.sun.java.swing`. The same pattern runs across the other UI classes. Some of them also use subpackages such as `com.sun.java.swing.event` and `com.sun.java.swing.tree`. Those names come from the early Swing add-on. A standard JDK provides the same classes under `javax.swing`, so I only need to rewrite the prefix, subpackages included. The java.awt imports stay as they are. Wildcard imports or compatibility shims would hide which classes each file actually uses. The explicit one-class-per-line style is already in place, so I keep it.

Every file has to move together. Mixing the two package names would produce incompatible types, for example a `com.sun` JComponent passed where a `javax` one is expected. The other files still need a look for fully qualified `com.sun.java.swing` references in code bodies, not just in imports. They also need checking for any API that was renamed between the early Swing releases and `javax.swing`. The real test is a clean compile against a current JDK with no remaining `com.sun.java.swing` references anywhere. After that, a smoke run should open the main frame and its internal frames to confirm the UI behaves as before.